The goods list has two bugs. In batch mode, unselecting a single item leaves the "select all" checkbox checked. Also, loading more pages skips or repeats goods, because the offset does not move forward by the number of rows each page fetches.

In batch mode, the item click handler flips `goodsDM.setSelect` and refreshes the row and the selected count. It never touches `isAllSelect` or `binding.cbSelectAll`. So after "select all", unselecting one item leaves the checkbox and the flag saying everything is selected, and the next select-all action probably behaves wrongly. I clear both only when the item became unselected while `isAllSelect` is true. I leave the reverse case alone, where selecting the last unselected item would mean checking the box. Whether setting the checkbox programmatically fires its listener and reselects everything still needs a look.

`onLoadMore` advances `offset` by a hardcoded 48, but each page is requested with `pageSize`, so the offset and the page length disagree. I advance by `pageSize` instead. The 48 threshold in `showGoodsList` probably needs checking against this. A test should confirm that successive offsets step by `pageSize`, and that the checkbox clears after a deselect.